Growing an already oversized text segment can shrink it or fail, which breaks buffers holding very long text. Converting buffered text to a BigDecimal also ignores an already built string. Both should work reliably for any length and any cache state.

In expandCapacity, the new length is MAX_SEGMENT_LEN + 1 only when the current segment is exactly MAX_SEGMENT_LEN. Otherwise it is Math.min(MAX_SEGMENT_LEN, curr + (curr >> 1)). So after one expansion past the cap (length MAX_SEGMENT_LEN + 1), the next call returns MAX_SEGMENT_LEN. That is shorter than the current segment, and copying the old contents into it probably throws or truncates. I change the test to curr >= MAX_SEGMENT_LEN and grow by one past the current length. That keeps growth monotonic without reopening unbounded 1.5x growth above the cap. Segments below the cap keep the old formula. The field's comment needs updating to match.

In the BigDecimal path, only cachedChars is consulted before it falls back to the input chars. When only cachedString is set, those chars may probably be stale or gone, so I use the string first. Tests should expand repeatedly past the cap and check that lengths rise and content survives. They should also convert after only a string has been cached.